When the app update download fails partway, whether from a network error, a bad URL or a file it cannot write, the update dialog just sits on its progress bar with no way out. It should tell the user the download failed and offer the update button again so they can retry.

Today AppUpdater's download catches MalformedURLException and IOException, prints the stack trace, and stops. There is also a branch where the response is not usable and nothing happens at all. The listener only knows onDownloadStart and onProgress, so UpdateDialog never learns the download ended badly. The progress layout stays visible and the confirm button stays hidden. I'll add onDownloadFailed to the listener interface and call it from both catch blocks and from a new else branch. In UpdateDialog I'll implement it the way onProgress already hops to the main thread: an Observable.just observed on AndroidSchedulers.mainThread. There it shows the toast "下载失败，请重试", hides lin_progress and shows tv_confirm and lin_sure again. That puts the dialog back in its pre-download state instead of dismissing it, so a retry goes through the same button.

The test should force a failure. A directory sitting where the apk file would be written should make the write fail. The test then waits for that toast, checks that "[Update now]" is offered again, deletes the directory, clicks again, and confirms the install intent and the file length of 204800. Any other listener implementations probably need the new method too.